In BraverenSdk, the intent builders for login and pay take a boolean parameter spelled "oriatation". That misspelling makes the signatures harder to read and search. I'd like the parameter spelled correctly. Behaviour, including the bundle keys sent to the login/pay screens, must stay exactly the same.

Right now `buildLoginIntent` and `buildPayIntent` each take a boolean called `oriatation`. Each one puts that value into the bundle under the key "screen_orientation". The key itself is already spelled correctly. Only the Java parameter name is wrong. Renaming it to `orientation` is purely local: a parameter name has no effect on callers, because Java binds arguments by position. So `PayInitHandler` and anything else calling these methods compiles unchanged.

I will not touch the bundle key strings. "screen_orientation" and "login_bg_transparent" are read by the receiving activity, and changing them would break the contract. `buildPayIntent` is protected, so subclasses may override it. An override can keep its own parameter name without any problem, but I still want to grep for other places that use the same "oriatation" spelling, such as Javadoc, other SDK classes or overrides, and fix them together. No new test is really needed. An existing check that the built intent still carries "screen_orientation" with the value passed in would confirm nothing changed.